The query checker misreads string literals that contain a backslash-escaped quote, such as 'it\'s'. It treats the escaped quote as the end of the string, so the rest of the literal is read as SQL and the quoting falls out of step for everything after it. Such strings should be recognised as one literal. Strings where a backslash is just a character, like 'C:\', must still be read correctly, and backquoted names must behave as they do now.

Right now `ignoreQuotesAndNotes` blanks out quoted text and comments so the lower-cased query can be matched against patterns. Inside a quote it leaves the quote at the first character equal to the opening one, and a backslash gets no special treatment. So in 'it\'s' the quote closes at \', and the trailing s' opens a new quote that swallows real SQL. From that point, what the checker sees as quoted text and as SQL no longer matches the query.

I'll add a `backslashEscapes` parameter. When it is on, a backslash inside a quote skips the next character, except inside backquotes, since backquoted names take no escapes. Doing this everywhere would break strings where the backslash is a plain character: 'C:\' would swallow its closing quote and the quote would stay open to the end. I can't tell in advance which dialect a query uses, so I read with escapes first. If a quote is still open at the end, I read the whole text again with escapes off. A dangling quote is a good sign the escape reading was wrong, and the retry only happens once because the second call passes false. The caller that lower-cases the query passes true, and any other callers in the project still need a look. Tests should cover 'it\'s' followed by SQL the checker must see, 'C:\' followed by more SQL, a backquoted name containing a backslash, and a query with no backslashes, which should give the same result as before.